The loop that creates every content provider the manifest declares is copied in three places: the Robolectric launcher, and each of two test-side Host helpers. The copies can drift, so the launcher and the tests may start the app differently. The launcher and all tests should share one definition of the system's provider start-up.

Launcher.start asks the PackageManager for the package's providers with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider and creates it from its own ProviderInfo. Only then does it resolve the launch intent and set up the activity. One Host class has the same loop inlined at the end of its process-lifecycle setup. The other Host exposes it as startProviders, which ToolsTest, PickerCropTest, BorderSaveTest and RemovalTest call in their setUp. Keeping one package-private Host method doesn't reach the launcher, which lives outside that package, and that is why the copies multiplied. So I'll put the loop in a public final utility class, host.AppHost, with a private constructor. Both the launcher and the tests can reach it.

The ordering has to hold. In the launcher, providers still start before the activity is built. In RemovalTest, they still start before the BackgroundRemover singleton is reset. Each caller's unused imports (ContentProvider, ProviderInfo, PackageManager, Robolectric) should go, but Launcher still needs PackageManager for the launch intent. The existing tests should pass with only their setUp call changed. That pins down that one shared path produces the same providers as before.